In the push-to-talk button on the talk screen, if the touch gesture gets cancelled instead of released, for example when the system or a parent view takes over the touch, talking keeps running. The button also stays in its "talking" state. A cancelled press should end talking and reset the button, the same way lifting the finger does.

The touch listener in TalkFragment acts only on ACTION_DOWN and ACTION_UP. On down it shows the selected intercom image, sets the text to "talking" and calls ptzPlayActivity.startTalk(). On up it restores the normal image and the "press to talk" text and calls stopTalk(). The existing comment admits the gap: an ACTION_CANCEL never reaches stopTalk. Android sends CANCEL instead of UP when the gesture is taken away, for instance by a parent intercepting the touch. Then the microphone session stays open and the UI keeps saying "talking."

The simplest fix is to treat CANCEL exactly like UP in the same branch, so the UI reset and stopTalk() run from one path. I also update the comment to match. Any other action, such as MOVE, still falls through untouched. A test should send a DOWN followed by a CANCEL and check that stopTalk() is called once and the button returns to its normal image and text.